In the player view's setup code, the broadcast receivers for playback notifications reach the enclosing view through a local alias named `$this` instead of referring to the outer instance directly. The name is unusual for Java, since `$` normally marks compiler-generated identifiers. It confuses readers and some tooling, and it adds an extra captured local for no benefit. Please clean this up so the receivers refer to the player view in the standard Java way. Behaviour must stay exactly the same: hidden players ignore notifications, the timeline and time labels update, and the play/pause icon toggles.

Right now `initViews` declares a local `$this` that points to the current `CAPlayerViewController`. Three anonymous `BroadcastReceiver`s, registered through `LocalBroadcaster.addObserver`, capture that local. In the time-update receiver it is used to check visibility, set `timeline` progress from `TIME_IN_MS` truncated to whole seconds, and call `updateTimeLabels`. In the stop and start receivers it is used to check visibility and swap the `playButton` image between the play and pause drawables. Inside an anonymous class a bare `this` means the receiver, which is probably why the alias exists. Java already provides the qualified form `CAPlayerViewController.this` for reaching the outer instance, so the alias is unnecessary and only makes the code look odd.

I will delete the local and write `CAPlayerViewController.this` at every place that used `$this`. I considered dropping the qualifier and calling `getVisibility()`, `timeline` and `playButton` unqualified, since they would resolve to the outer class. But `BroadcastReceiver` has its own inherited methods, so an unqualified call could bind to the receiver instead. The explicit qualifier keeps the target unambiguous and reads the same as before. The alias was effectively final and referred to the same object, so the semantics do not change. That includes the visibility guard, the millisecond-to-second truncation (2500 ms still gives progress 2), and the icon swaps.

The edit stays inside `initViews`. I still need to search the rest of the method, beyond these receivers, for any remaining use of `$this`, because removing the declaration would break compilation there. Tests should cover three things. A visible player receives a time notification and sets its progress to the truncated seconds. A hidden player ignores all three notifications. Start and stop notifications set the pause and play images.